Saving the profile misbehaves in several ways. The profile load and save calls still use plain http addresses, while the server now expects https. A birth date that was loaded back from the server and never re-picked in the date dialog is not the date that gets sent on save. If the save response cannot be parsed, the user still sees the normal confirmation instead of an error. Choosing a photo from a provider that returns no cursor, no row, or no file-path column crashes the profile screen. Saving should be reliable and honest about failures.

The fragment builds both profile requests from the POST_PROFILE_URL and GET_PROFILE_URL constants, which use the http scheme. I am switching them to https, in line with the comment endpoint in the blogs screen. The multipart save takes the birth date from mBirthDateValue. That field is probably filled only when the user picks a date in DatePickerDialog. A date that came back from the server, and now sits in the mBirthDate text field, would then be sent empty or stale. Reading mBirthDate's text instead sends exactly what the user sees, and that is the value the server should keep. This depends on the text field holding the date in a format the server accepts, which I still need to check against how the loaded date is displayed.

In the response listener, a JSONException is only printed, and execution falls through to mToast.show(). The user is told the save went through when we could not read the reply. I will show the send_data_error string in a toast and return, so the confirmation is skipped. That matches the wording the shared error handler uses for failed sends.

For the picked image, the code calls moveToFirst, getColumnIndex and getString on the cursor without checks. A null cursor, an empty cursor, or a missing DATA column each throws. I will guard on null, read the path only when moveToFirst succeeds and the column index is not -1, and always close a non-null cursor. In those cases mImagePath keeps its previous value, and Glide still loads the selected URI, so the preview updates. The profile test should check that a provider returning no cursor leaves the profile on screen, and that a stored birth date survives a restart and a save.